Several playback paths in AudioPlayer misbehave. After a transient audio-focus loss, such as a notification or a short call, playback pauses and never resumes when focus returns. When the request API refuses a track, the player should show "Audio is not available" rather than try to play the refusal, and the wifi lock taken for the lookup must not stay held. A pause issued while a stream is still preparing should still hold once the stream is ready. A resolved stream URL should come back clean, with no stray whitespace. The HTTP helpers should not hang on reads or leak connections.

In configMediaPlayerState, when focus is AUDIO_NO_FOCUS_NO_DUCK and we are playing, the code sets playWhenReady to false and then calls pause(). That loses the only record that we meant to keep playing. When AUDIOFOCUS_GAIN arrives, the focus branch checks playWhenReady, finds it false, and stays paused. That is correct for a permanent AUDIOFOCUS_LOSS but wrong for AUDIOFOCUS_LOSS_TRANSIENT. pause() itself clears the pending start, so removing the explicit assignment is not enough. I will save playWhenReady before calling pause() and put it back afterwards, so the gain path can restart. The permanent loss path still needs a look to confirm it reaches paused with playWhenReady false, because the existing test expects STATE_PAUSED after AUDIOFOCUS_LOSS and it must keep passing.

Resuming in place has a second problem. pause() releases the wifi lock, and the gain path restarts the existing MediaPlayer without going through prepare again, so nothing takes the lock back. Before seeking or starting in the playWhenReady branch, I will acquire the lock if it is not held. The isHeld() check avoids stacking acquisitions on a reference-counted lock.

On the request API side, a body of "UNPLAYABLE" should end in the same "Audio is not available" toast as a resolver failure, and the wifi lock acquired for the lookup has to be released on that path. I still need to check where the response is handled and whether every early return lets the lock go. The pause-during-prepare case also needs checking: onPrepared should respect a playWhenReady that pause() cleared rather than starting unconditionally. I expect the trailing whitespace on the stream URL comes from how the response body is read, probably a line terminator added per line. The fix belongs where the URL is produced, not in the test's trim().

The fetchHttp and fetchHttps helpers set a connect timeout but no read timeout, so a server that accepts the connection and never answers can block the lookup thread indefinitely. They also call setDoOutput(true) on a GET, which makes no sense for a request with no body. I will add a 15000 ms read timeout to match the connect timeout and set doOutput to false. I will also hoist conn out of the try block so a finally can disconnect it, which closes the response stream even when reading fails.

The tests should pin down each case. For the focus case, a transient loss gives STATE_PAUSED and a following gain gives STATE_PLAYING again. For the request API case, a local server answering "UNPLAYABLE" should produce the toast, and the private wifiLock field, read by reflection, should not be held afterwards. Because two toasts now appear in that test, waiting on shownToastCount() reaching 1 and then 2 is more reliable than waiting for any toast. For the prepare case, play() followed at once by pause(), then idling, should leave STATE_PAUSED with isPlaying() false. For the URL case, getStreamUrl() should equal the resolved URL exactly, with no trim().